The class that manages the Flutter UI configs still calls the download library and FlutterBoost through unclear single-letter methods (task.m(), task.p(), FlutterBoost.b().f().a(...)). It also calls the config request under a name that probably no longer matches the service interface. The class should use the libraries' readable public API. Downloads, error handling, and the push of the page-path map to Flutter on "event_channel_flutter_ui" must keep working, and the project must build against its current dependencies.

Today the download listener's completed() removes the task's URL from downloadingUrls, logs the file path, and pushes getPagePathMap() to Flutter on "event_channel_flutter_ui". error() removes the URL and logs it. The config request saves the JSON to SharedPrefsUtils, pushes the same event, and then calls downloadMissingConfigs(). All of this goes through m(), p(), and b().f().a(). It is unclear what those names mean, and they probably do not exist on the library classes the build now uses. The same cleanup is happening across the project: EventBus.getDefault().register, SizeUtils.dp2px, Schedulers.io(), AndroidSchedulers.mainThread(), rxlifecycle3. So this is part of a wider move to named APIs, not a one-off.

I map m() to getUrl(), p() to getPath(), and the FlutterBoost chain to instance().channel().sendEvent(...). I also rename the request from getFlutterUIConfig to findFlutterUIConfig, and I still need to confirm that name in the service returned by getCommonServiceE(). A reflection or adapter shim would hide the mismatch instead of fixing it, so I call the APIs directly.

The edge case that matters is getUrl(). It must return exactly the string used as the key when the URL was added to downloadingUrls. Otherwise entries stay stuck and a failed config is never downloaded again. sendEvent in completed() sits inside a try/catch, but the call in the request observer does not. If FlutterBoost is not initialised there, an exception would escape before downloadMissingConfigs() runs, so that needs a look. A test should check that a completed or failed task removes its URL from downloadingUrls, and that a successful config fetch sends the page-path map on "event_channel_flutter_ui" and then starts the missing downloads.